The settings toggle callbacks all name their Boolean parameter `it`. That reads like an implicit lambda parameter and hides what the value means. Each of them, starting with OverlayPrintToggle, should use a name that says the value is the switch's new checked state. Behaviour must stay exactly as it is.

OverlayPrintToggle implements the (Boolean) -> Unit function type and overrides invoke with a parameter named `it`. It writes that value into overlayPrintState and persists it under "overlay_print" with apply(). In an explicit override, `it` is only an ordinary name that happens to match the implicit lambda parameter, so it says nothing about what the Boolean is. The KDoc @param line also refers to `it`. I'm renaming the parameter to `checked` and updating the @param tag and both uses to match. The preference key, the order of the state write before the persist, and the apply() call all stay the same.

The same pattern appears in many sibling toggles, including AutoRotateLandscapeToggle, the Show*Toggle classes, FooterPrintToggle and the dithering/threshold callbacks. I'm renaming all of them together so the naming is consistent. For a function-type implementation, the parameter name is not part of how existing call sites pass the value, so positional invocations are unaffected. Any caller that uses a named argument `it =` would break, though, and that still needs a grep. A test only needs to confirm that invoking with true and with false updates the state and writes the matching preference.